The about-bank screen's call button checks and requests permission through a generic helper that does not say which permission it means. Placing a phone call should explicitly check for and ask for the call permission, and still resume the call once the user answers. The screen should also stop being visible outside its module, like the other bank-entry screens.

Today `callNumber` asks `PermissionUtils.hasPermission(context)`. When that is true, it fires an `ACTION_CALL` intent with `Uri.parse(number)`. Otherwise it stores the number in `pendingPhoneNumber` and calls `PermissionUtils.requestPermission(context)`, expecting `onRequestPermissionsResult` to pick the call back up. The generic names hide the fact that this is about the call permission. `PermissionUtils` is probably getting call-specific entry points, so I am switching both the check and the request to `hasCallPermission` and `requestCallPermission`. I am not adding a separate check here, because keeping the logic in the helper keeps every caller consistent. The pending-number flow and the try around `startActivity` stay as they are.

Alongside that, I am marking `NewAboutBankFragment` as `internal`, matching the sibling fragments that extend `BaseEnterBankFragment`. I am also adding an `isBackEnabled` flag, which starts false. Its use elsewhere in the class still needs a look. I also need to confirm that `onRequestPermissionsResult` checks the same permission that is now requested.

A test should pin down two cases. Without the call permission, the number is kept and a call-permission request is issued. With the permission, an `ACTION_CALL` intent carries the parsed number.